On the course statistics screen, a countdown course makes the total time (时长) slot visible but never fills it with that course's time, so the figure users see there is wrong. It should show the course's motion time. In the per-action list, the count (个数) column should also be the last one in each row, after the actual figure, so the table reads in the intended order.

In `initNumView`, the `videoType == 2` branch is the countdown case. It writes the count and its unit into `tvNum`/`tvNumUnit` and makes `tvTimeAll` and `tvTimeAllUnit` visible, but it never sets the text of `tvTimeAll`. The slot therefore shows whatever text it held before, not this course's duration. Count-up courses already use the motion time in the count's slot, so the right value for a countdown course's total is `statisticsBean.getMotionTime()`. I set that in the same branch and update the comment to say so. The count-up branch does not change.

For the test, I extend the countdown scenario in `AppFixesTest`. Once the statistics activity is up, it checks that `tv_time_all` reads as `\d\d:\d\d:\d\d`, using the existing `SmartRopeTest.text` helper. I still need to confirm that `getMotionTime` really returns that zero-padded form. For the column order, the rope-linked scenario takes the first child of `rv_action` and checks that `action_number` lies to the right of `action_actual` by their `getLeft` values. This depends on the list having at least one laid-out row when the check runs. The order itself probably comes from the item layout, which likely needs the matching change.